The ad SDK gets its screen dimensions swapped at initialization. The stored width holds the real screen height, and the stored height holds the real screen width. Ad layout and sizing that read these values then work from transposed dimensions. The stored width and height should match the device's real width and height.

In SDKADAdapter's setup, after storing the application context, the code calls SdkConfig.setScreenWidth with DensityUtils.getRealScreenH(context) and SdkConfig.setScreenHeight with DensityUtils.getRealScreenW(context). The arguments are crossed, so every consumer of SdkConfig's screen size sees height as width and width as height. The fix is to pair each setter with the matching getter. I could compensate where the values are read instead, but that would spread the error across callers. Correcting the source keeps SdkConfig truthful. The context, appId and flag handling stays as it is.

A test should assert that SdkConfig.getScreenWidth() equals DensityUtils.getRealScreenW(activity) after initialization. The existing AdSdkTest, which already checks appId "3" and flag "DEFAULT", is a natural place for it. A matching height check would be reasonable too. On a square test screen the assertion would pass even with the bug, so the harness display probably needs a non-square size. Code that may have relied on the swapped values still needs a look.